The presenters (truck detail, truck list, alarm events, driver records) are cluttered in ways that make them brittle and hard to read. Each one casts the activity to BaseActivity2 before building a request, casts `view` back to its own view type on every call even though the presenter is already typed, and uses vague names for the shared parameter map and the error callback arguments. I want these presenters cleaned up and made consistent, with the same behaviour as now.

Right now `loadTruckDetail` fills the inherited `cache` map with `truckId`, builds a `TruckDetailRequest` with `(BaseActivity2) activity`, and in its callbacks casts `view` to `TruckDetailView`. `BasePresenter` is generic in `Iview`, so `view` already has the right type and the casts are just noise. The `BaseActivity2` cast ties the presenter to one concrete activity class and throws a ClassCastException if a different activity is passed in. My plan is to pass `activity` straight to the request, which probably means the request constructors need to take a plain `Activity`; I still have to check that. I also want to rename `cache` in `BasePresenter` to `requestParams`, since the map holds request parameters and is not a cache at all.

The rename touches every subclass, so TruckList, AlarmEvent and DriverRecord presenters change along with this one, and each drops its casts and its `BaseActivity2` import. The `onError` parameters `s, s1` become `code, message`. I am also renaming the `errorCode` argument of `showAlarmError` and `showLoadError` to `requestType`, because callers actually pass `params[4]`. Behaviour should stay exactly the same. A test should check that the `truckId` parameter is still sent, that success still reaches `showTruckDetail`, and that an error still shows the network-failure string.